CoreLogTags no longer compiles because TagBuilder has moved to the logging package. Some callers also need to read the core tags statically, under camelCase names such as sdkTag and initializationTag and through getSdkTag() and getInitializationTag(), without going through INSTANCE. Restore the build and provide that access.

Right now CoreLogTags imports app.logging.TagBuilder. That builder now lives in logging, so the import breaks the build; the mediation tag holders need the same one-line fix. Each tag is built once by TagBuilder.build when the class loads. Only the tapsell getter is static. getInitializationTag is a final instance method, which forces callers through INSTANCE. I am adding camelCase static aliases that point at the existing constants, so they always return the same strings. They are declared after the originals, so they read values that are already set. TASK_TAG gets no alias because nothing seems to ask for one.

Making getInitializationTag static can break Kotlin callers that still write INSTANCE.getInitializationTag(), so those call sites need a look. The getter comment saying the others go through INSTANCE also becomes partly stale. A test should check that each alias and getter equals its original constant.